Three date helpers in DateUtils give wrong results. getCurrentDate builds the year, month and day from separate clock reads, so a call made right at midnight or year end can mix parts of two different days. The date-shifting method moves one month less than asked. The date validator accepts strings with empty parts or the wrong number of parts, such as "2019--0101". These should give a consistent current date, the exact shift requested, and reliable validation.

getCurrentDate joins getYear(), getMonth() and getDay(), and each of those reads the clock on its own. Across a day, month or year boundary the parts can come from different moments, for example a new year with the old month. I will read LocalDate.now() once and format all three parts from that single value. I will zero-pad month and day with %02d so the output keeps the documented "2019-03-10" form without depending on how the separate getters format their values, which probably still deserve a look. The shifting method passes shiftMonth - 1 to Calendar.add. That looks like someone confused the zero-based month used in ca.set with a relative shift. The set call is right as it is, so I will pass shiftMonth as given. Month 0, Date 15 with shiftMonth 1 should then give February 15.

In the validator, the pattern [0-9]* matches an empty segment, and nothing checks how many segments there are. I will require [0-9]+ and mark the result false unless split gives exactly three parts. Because split drops trailing empty strings, "2019-03-" now fails on the count. Tests should cover "2019--0101", a two-part string, and a trailing dash. They should also cover a one-month shift, and check that getCurrentDate matches LocalDate.now() with padded month and day.